GroupsAdapter no longer builds against the current contact list code. The contact item now exposes its location initial differently, contact filtering is no longer called on the list itself, and the group header holder's bind takes a differently named selection argument. The adapter needs to compile again while keeping location grouping, search filtering, header selection state and the jump-to-letter lookup working as they do now.

Right now the adapter reads ContactItem's location initial as a property, `locationFirstUpperCase`. It does so both when grouping by location and in the `listBy` selector the jump-to-symbol search uses. It calls `data.contactFilter(query)` as an extension on the list. It passes `isSelected =` by name to the header holder's `bind`. Those APIs have probably moved. The item now offers `getLocationFirstUpperCase()` as a function, filtering is a plain `contactFilter(list, query)` call, and `bind` names its parameter `selection`. A named argument has to match the parameter exactly, so the old name is a compile error, not just a warning. I'll adapt the call sites rather than add shims back onto ContactItem or the holder, because the rest of the code is moving to the new names. One detail matters for the `listBy` selector. The reference `ContactItem::getLocationFirstUpperCase` still has to fit `(ContactItem) -> String?`. The `?: ""` fallback keeps contacts without a location in an empty-keyed group.

Behaviour should stay as it is. `takeIf { selectionMode }` still passes null when selection mode is off. The filter result still goes through the same grouping switch. I should still check whether the symbol-position method that ContactsList calls is renamed in this adapter too. Tests should cover a few things. Grouping by location should put a contact with a null location under "". A query should filter the same set as before. Header binding should receive null outside selection mode and true or false inside it.